When the hallways fragment is rebuilt by the system after a rotation or process death, it loses its section and crashes when binding the title and image. The section should survive recreation, matching the other home-section fragments that are getting the same fix.

Right now HallwaysFragment receives its section through a constructor property with a default of null. Because every parameter has a default, Kotlin probably also gives it a no-argument constructor, so the framework can re-instantiate it. But the section then comes back null, and the section?.parameter!!.name call when binding the title fails. I'll keep a no-argument primary constructor and add a secondary constructor that puts the section into the arguments bundle under "section". The property then lazily reads it back from the arguments. That way existing callers keep passing a section, and recreation works without a custom FragmentFactory. I'll use the same pattern as FavoritesHallwaysFragment, PromosFragment and HeaderPrimePageFragment.

One side effect is that a delegated property is not stable, so the earlier smart cast on parameter no longer holds. The image line therefore needs an explicit !! on parameter as well. Section has to be Parcelable, which I still need to confirm. The arguments may hold a null section, and that case behaves as before. A test should recreate the fragment, for example through a scenario, and check that the title and image still come from the original section.